Across the app, a network response that comes back with success set to false but has an empty message is treated as if it had worked. The failure guard only stops when there is a message, so these responses fall through into the success path. There they read the result, open pages or run callbacks such as a delete. Every response that is not successful should stop at the guard, whatever its message holds. A server that fails without explaining why should not cause navigation, saves or deletions to carry on as if the call had succeeded.

In each of the PDF, VIP, OAuth-login and similar callbacks in this navigation helper, the guard is `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. It returns early only when the call failed and the server also sent text. When the call fails and the message is null or empty, the condition is false and control reaches the next check. In some callbacks that is `data.getResult() == null`, and when a failed payload still carries a result, the code goes on to use it. The comment above the first callback states this fall-through outright and notes that the same pattern repeats. The root cause is that the guard mixes two questions: whether the call failed, and whether there is something to show the user.

The fix is to base the early return on `isSuccess()` alone. I keep the inline check at each call site rather than moving it into a shared helper. The pattern is copied the same way across many presenters, controllers and models, and a one-condition edit in each place is easy to review. It also leaves each caller's choice about toasting unchanged. One alternative is to keep the message test and add a second branch for empty-message failures, but that keeps the same split logic in place. The other condition form, `isSuccess() || isEmpty(message)` in the mock-delete path, gets the same treatment, so `callBack.delete()` runs only on a real success.

The main edge case is the toast. Callbacks that call `ToastUtils.showAppToast(data.getMessage())` or `ToastUtil.toast(...)` before returning will now do so with a null or empty string. I still need to check how those utilities handle that, since they might show a blank toast or throw. The silent-return callbacks have no such concern. Once the checks no longer use `TextUtils` in some files, the import may become unused, which needs a look. The comments near these guards describe the old fall-through, for example "A failed response with an empty message falls through". They will no longer match the code and should be revisited.

The same guard exists in many other classes, including the note, scan, login, area-list, word and course screens. It has to change consistently there too, or the behaviour will depend on which screen made the call. Some of those files are outside this one and still need a pass to find every copy of the pattern.

Tests should pin down four cases for a representative callback. With success true, the flow continues as before. With success false and a message, it returns, and toasts where that callback toasts. With success false and an empty or null message, it also returns without reading the result or navigating, even if a result object is present. For the delete path, the callback must not fire on a failure that has an empty message.